The search screen's text field is being renamed to etSearch to match the naming used for views elsewhere in the app. The code that binds the search keyword to the screen still points at the old name, searchInput. Once the field is renamed it will either fail to compile or stop driving the field. Typing into the search box should still update the activity's searchKeyword, and setting searchKeyword should still update the box. The clear, back and tab controls should behave as they do today.

ActivitySearchBindingImpl uses the search text field, this.searchInput, in four places. The inverse listener reads its text with TextViewBindingAdapter.getTextString and hands it to activity.searchKeyword. The constructor clears its tag after the views are mapped. executeBindings writes activitySearchKeyword into it whenever dirtyFlags & 0x31 is non-zero. The full pass also attaches a text watcher that forwards edits to searchInputListener. The field itself comes from ActivitySearchBinding. The view is probably getting a new id that produces an etSearch field, so every one of these references has to move with it. The other bindings are going through the same kind of rename: titleText becomes tvGoodsName, and infoBinding becomes layoutInfo.

I am changing the four references and nothing else. I could keep a second field named searchInput that aliases the new one. That would leave two names for a single view, and the binding logic would still look as if it were tied to an id that no longer exists. I am leaving searchInputListener alone. It is this class's own name for the inverse-binding listener, it does not depend on the view id, and the comment above the watcher still describes it correctly. The dirty-flag masks, the click callbacks on rlBack, rlTabOne and rlTabTwo, and ivSearchClear all stay as they are.

Other places still need a look. The layout and ActivitySearchBinding have to declare etSearch, or this class will not compile. SearchActivity, and anything else that reaches binding.searchInput directly, probably needs the same rename. A test should type text into the field and check that activity.searchKeyword receives it. It should also set searchKeyword programmatically and check that the field shows the value. Finally, it should confirm that the clear button and tab clicks still fire after the first full binding pass.